The list of "not finished" competitions currently includes every open competition, including ones already marked as finished. That makes it the same list as the active competitions. It should return only open competitions that have not finished yet, so callers stop acting on competitions that are already done.

Right now loadNotFinishedCompetitions queries the competitions table with only isOpen=1. Its own doc comment admits this is the same selection as loadActiveCompetitions and that isFinished is ignored. So a competition that is open but already finished comes back as "not finished". That contradicts the method's name, and callers probably rely on the name. The fix is to filter on isFinished too, with isOpen=? AND isFinished=? bound to "1" and "0". This keeps the method distinct from loadActiveCompetitions and does not touch that method. Filtering in SQL is simpler than checking isFinished while looping over the cursor.

One edge case: a row whose isFinished is NULL will not match "0". Whether any row is written without a value there still needs a look. The doc comment has to be rewritten to describe the new filter. A test should seed three competitions: open and unfinished, open and finished, and closed. It should check that only the first id comes back.